The browser screen in this module no longer builds against the shared base browser and utility classes it depends on. The title-setting calls for the personal information, third-party information, permission and developer pages need updating so the module compiles again. Each of those pages must still show its own localized title.

In openPageFor, BrowserActivity first calls super.openPageFor(url) to get the default title. When the URL matches PERSONAL_INFO_URL, TRIPARTITE_INFO_URL, PERMISSION_INFO_URL or DEVELOPER_KEY, it then calls setTitleText with a string resource id. Other files in this change move utility imports, such as ToastUtils moving to app.common and StatusBarUtils moving to app.animation.sequence with a different status-bar method. So the base browser's title helper has probably changed too. I believe it now takes a context and an already-resolved string instead of a resource id, and I still need to check its exact signature.

I'll resolve each string myself with getString and pass this as the context. That keeps the same four resources and the same branch structure. I won't add an id-based overload to the base class, because that would spread the change into shared code. The URL matching stays as it is. A test should open each of the four URLs and check that its localized title appears, and that any other URL keeps the default title set by super.